The player fragment's lock state is stored in a field named `isAudio`, even though it only records whether the on-screen controls are locked. A local media source is also called `youTubeMediaSource` although it is built from a plain URI. These misleading names make the lock logic and playback setup hard to follow and easy to misuse. The wanted outcome is names that say what the values mean, with behaviour unchanged.

Today `MediaPlayerFragment` has a public `@JvmField` boolean `isAudio`. Its own doc comment already says it tracks whether the controls are locked, and the click listener's case 0 flips it with `^= true`. `showTimeline` reads it to hide the rotate button, the volume button and the top layout as INVISIBLE, and the listener reads it to swap the lock icon, hide the top and bottom bars, and hide or disable the progress views. Nothing in those paths relates to audio, so the name invites someone to set it for audio playback and accidentally lock the UI. I'll rename it to `isControlsLocked`. I'm not adding a second flag or an accessor, because the field is already read and written directly from Java.

Since it's a JVM field, every Java and Kotlin reader has to be updated with it. That includes `SettingsClickListener` and probably other listener cases or callers that I still need to grep for. The local `youTubeMediaSource` becomes `mediaSource`. It's just a `ProgressiveMediaSource` over `PlayerMediaItem.fromUri(uri)` and has nothing to do with YouTube. No behaviour should change. A test should pin that toggling the lock flips the field, sets the lock or unlock icon to match, and makes `showTimeline` keep the rotate and volume buttons INVISIBLE while locked.